The node service tests leave two behaviours of the add-nodes window unchecked. Nothing confirms that adding a node whose name is already registered gives back the existing node rather than creating a duplicate. Nothing covers Active Directory discovery at all. That discovery should list the directory computers whose names match the user's name filter, and stop offering a computer once it has been added as a node. Without tests, a regression in either behaviour would go unnoticed, and users would see duplicate nodes or be offered machines they already manage. Both behaviours need tests.

The node service test class already has an `add` helper. It builds a registration for a hostname, calls `nodes.addNodes` with a single entry, asserts that no converter ids come back, and returns the first node id. The first test, `nodeAddedByNameIsListedUpdatedAndDeleted`, uses it to add a node, checks the listing, then updates and deletes the node. No test adds the same name a second time. No test touches the discovery entry points `startADDiscovery` and `getDiscoveryADResult`. Those calls feed the add-nodes window, so their behaviour should be pinned down too.

For re-adding, the cheapest check sits right after the listing assertion in the existing test. Calling `add` again with the same hostname should return the same id. That states the rule directly: adding a known name is idempotent and creates no second node. Because `add` still asserts that the converter list is empty, the second call also confirms that re-adding takes the normal path. I keep this inside the existing test rather than writing a new one, because the setup is identical. The update and delete steps that follow then also show that only one node exists.

For discovery I want a separate test. It builds a `DiscoveryOption` naming a domain controller, sets a wildcard computer-name filter of the form `srv-*`, and starts discovery. It then reads back the discovered hostnames. The directory the service talks to in tests probably contains more computers than those two srv- entries, so asserting exactly two also proves the filter excludes non-matching names. I still need to check what that directory holds and whether discovery completes synchronously. The test assumes the results are ready right after `startADDiscovery` returns. If discovery runs in the background, the test would need to wait.

The second half of that test adds one of the discovered computers through the normal `add` path. It then expects only the other computer to remain. That pins down the "offered until added" rule: discovery results are checked against registered nodes by hostname. Hostnames are fully qualified, so the registered name must match the discovered one exactly. A mismatch in case or domain suffix would quietly break this, and the test guards against it.

A small `discovered()` helper keeps the test readable. It calls `getDiscoveryADResult` with a default `DiscoveredNodeFilter` and a `PagingLoadConfigBean` starting at offset 0 with a page size of 50, which is well above the expected count. It collects the hostnames and sorts them. Sorting matters because nothing guarantees result order, and comparing against a list should not depend on it. The tests need new imports for the discovery types, the GXT paging bean, and `ArrayList`. No production code changes, so these tests describe behaviour the service is expected to have already.